The dispatcher and logging helpers are reached under many different names across the codebase. For dispatchers these include `OCDDispatchers.IO`, `.io`, `.io()`, `.IODispatcher`, `.instance.ioDispatcher` and `getInstance().match()`. For error logging, `YZJLog.error` is used with and without a throwable. Callers should move to one consistent naming, so new code has a single obvious choice and the old aliases can eventually go. This activity is one of those callers.

This test activity builds its coroutine scope from `OCDDispatchers.IO` plus a `SupervisorJob`. In two catch blocks it logs failures through `YZJLog.error(tag, message, e)`, passing the caught exception as the third argument. The project is consolidating these helpers. Other call sites are being moved to `OCDDispatchers.ioDispatcher`, and tag-plus-message error logging is converging on `YZJLog.error(tag, msg)`. That leaves error logging with an attached exception under a distinctly named `YZJLog.errorWithThrowable`. So this file needs the same two renames: the scope uses `ioDispatcher`, and both `updateAlarmStatus` and `updateCellFenceStatus` log through `errorWithThrowable` with the exception still attached, so the stack trace is kept.

The change is purely mechanical. The SupervisorJob, the tags and the message texts stay the same. So do the explicit `withContext(Dispatchers.Main)` switch and the UI fallback text. I assume `ioDispatcher` resolves to the same IO dispatcher `IO` did, and that `errorWithThrowable` takes the same (tag, message, throwable) arguments. Both are worth confirming where those helpers are defined. If an overload of `error` with a throwable were left around, the old calls would still compile, so compiling alone won't flag missed call sites. Searching for remaining old names across the project is the real check. There is little to test beyond the build. A quick manual run should check that an induced exception still shows the failure text and logs a stack trace.